The language-settings code in LanguageUtil, ScreenUtil and UIActivity still reads and writes the saved "LanguageType" setting through the old preferences helper. It should use PreferenceStore, which now owns that setting, so every language lookup and save goes through one place. Language behaviour must stay the same.

Right now LanguageUtil.getCurrentLocaleName passes PreferenceUtil.getString("LanguageType") to resolveLanguage. It then maps the result through LanguageMapping's alias map. ScreenUtil does the same lookup in createLocalizedContext, getCurrentLanguageName, applyLocale and isRightToLeftLanguage. It also writes the key with setString when the SDK cache has a context. UIActivity reads it when it overrides resources. I am switching all of these callers together to PreferenceStore. Moving only some of them would leave reads and writes of the same key split across two classes, and that could let them disagree.

I keep the key string and every call exactly as they are, getString and setString with "LanguageType". The only change is the class receiving the call. Nothing else in the logic changes. Before relying on this, I still need to check two things. First, that PreferenceStore has static getString and setString methods with matching signatures. Second, that it reads the same stored values, so a language the user already picked survives the switch. A test should save a language through ScreenUtil and then confirm that getCurrentLocaleName and isRightToLeftLanguage reflect it, including "ar". I also need to search the project for any remaining PreferenceUtil uses of this key.